Two problems in the prepPlot panel. Picking a sample time past the end of a trace can index beyond the sample array and throw an exception. Separately, the scan over a trace header's LMO pairs never looks at the first pair, so a value set only in that pair is ignored. Both should behave correctly.

The sample lookup truncates sample_time / dt to an int index and only rejects negative values before reading src[index]. If the time falls at or beyond the trace length, src[index] throws an out-of-bounds exception, probably from a mouse-driven call. I should bail out the same way the negative case does, so index >= src.length also returns early. A time exactly at the end is a boundary case, since the index then equals the length and must be rejected.

The LMO loop starts at sh.LMO.length - 2 and steps down by two, taking sh.LMO[j] as i and sh.LMO[j + 1] as t. Its condition j > 0 stops before j == 0, so the first pair is never examined. Changing it to j >= 0 includes that pair and keeps the step. A test should cover an LMO array where only the first pair is positive, plus a sample time just past the trace end.